The reservation selector activity carries a redundant `View` cast when it sets a click listener on each child of the page view holder. The cast and its now-unused import are noise that hides intent. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In `HeaterPumperReservationSelectorActivity`, the adapter iterates `viewHolder.children.forEachIndexed` and casts each child with `(v as View)` before calling `setOnClickListener`. Iterating `children` probably already yields `View` elements, so the cast adds nothing and most likely draws a compiler warning. The `android.view.View` import appears to exist only for that cast. I still need to confirm that nothing else in the file refers to `View` by its simple name before dropping the import. If something does, the import stays.

The fix is to call `v.setOnClickListener` directly and delete the import. The listener body stays the same. It still reads `bindingAdapterPosition` at click time and still uses the child index as the slot index. A compile plus a quick tap through the selector is enough to check it. This matches the naming cleanup happening elsewhere in the project, such as the clearer parameter names in `CheckboxBinder`.